The generated binding classes in the databinding package, including the one for the item_server layout, refer to the data binding library through short, unclear names: a base class `l`, a nested type `l.b_2`, a component type `d`, and a helper `e` whose overloaded `a` method does two unrelated jobs. This makes the bindings hard to read and hard to check against the library's documented API. They should use the library's public names instead: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.IncludedLayouts`. Every inflate and bind entry point must keep exactly the same behaviour for callers.

Today `ItemServerBinding` extends `l` and types its null `sIncludes` as `l.b_2`. Its constructor takes a `d`, forwards it to the super constructor with a count of 0, and sets `mDirtyFlags` to -1. The static factories call `e.a()` with no arguments to get a default component. They call `e.a(inflater, R.layout.item_server, root, attachToRoot, bindingComponent)` to inflate with a parent. Nothing in the class says what these types are. A reader has to infer from the call shapes that `l` is the binding base class, `d` is the component and `e` is the utility class.

The fix is to name these types by the library's public API, not to wrap or alias them locally. A local alias would keep the unclear names alive and add a layer that each binding must repeat. The real trap is that `e.a` is overloaded. The zero-argument form becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate(...)`. I have to tell each call site apart by its arguments, not rename `a` blindly. `l.b_2` maps to `ViewDataBinding.IncludedLayouts`, which is only used for the null `sIncludes` field here.

Behaviour must not move. The super call with 0, the -1 dirty flags and the `sViewsWithIds` entries stay as they are. So does the null-parent inflate that skips the root's XML layout params, and the `"layout/item_server_0"` tag check in `bind`. The comment noting that `layoutBase` is public here also stays true. Only types and method names change.

The same rename applies to the sibling bindings: `ItemMenuBinding`, `FragmentRegisterBinding`, `WindowUpdateBinding`, and probably others in the package that still import `android.databinding.d`, `e` or `l`. `WindowUpdateBinding` writes the component type fully qualified in its constructor as `android.databinding.d`. A search that only looks at imports would miss that, so I have to catch qualified uses as well. Callers outside the package that pass a `d` probably need a look too.

First, everything has to compile against the library. Then a test should check that `ItemServerBinding.bind` on a view tagged `layout/item_server_0` returns a binding with `layoutBase` and `textServerAddress` set. It should check that both `inflate` overloads, with and without a parent, produce such a binding. It should also pin down what `bind` does for a view with a different tag, so the tag check still behaves the same after the rename.